The Facebook platform test helper sets up the Facebook SDK with a fake application ID, but it leaves automatic app-event logging enabled. The test can therefore try to queue or upload analytics events. The tests should set up the SDK so that no app events are logged or uploaded, keeping them isolated and deterministic.

The `facebook(Activity host)` helper builds a metadata Bundle and puts only `FacebookSdk.APPLICATION_ID_PROPERTY` with "1234567890" into it. It installs that Bundle as the application's metadata through the Robolectric package manager shadow, then routes the SDK executor into `NETWORK::add`. The SDK's auto-log setting is left at its default. Because of that, the SDK probably records activation or lifecycle events on its own and flushes them on its own schedule. That can put unexpected work on the captured `NETWORK` queue and make assertions about it flaky.

I fix it at the source rather than filtering out stray tasks afterward. I set `AUTO_LOG_APP_EVENTS_ENABLED_PROPERTY` to false in the same metadata Bundle the SDK reads. I also set the `AppEventsLogger` flush behavior to `EXPLICIT_ONLY` before the metadata is installed, so any event that still gets logged is never uploaded automatically. The flush setting is static, so it may carry over into other tests. A test should confirm that, after the setup, the queue holds only the requests the Facebook platform code itself issues.